When the server is unreachable, the chat lists fail silently. Both the open-chats screen and the chats tab inside Home leave the user staring at a spinner, with no message. Separately, removing a partner's conversation from the chats list leaves rows behind when that partner has two entries next to each other. Both lists should tell the user about the connection failure and hide the loading overlay, and removal should clear every row belonging to that partner.

The removal bug is probably an index problem in `removeItemEspecifico` on `ChatsArrayAdapter`. If it walks forward by index and removes as it goes, the next element slides into the current slot and gets skipped, so two adjacent rows for the same partner leave one behind. I'll fix the loop so it covers every matching row, either by iterating backwards or by collecting the matches first. The test builds an adapter, adds two `ChatsUsuario` rows for the same partner, removes that partner, and expects a count of 0.

For the offline case, the chat list requests to the server probably have no error path that reaches the UI. Other screens are getting the same treatment: they show an error and hide `progress_overlay`. I'll do the same in `ChatsAbertos` and in Home's chats fragment (`fragmentThree`, opened with the "CHAT" extra). When the request fails, each should tell the user and set the overlay to GONE, not leave it spinning. I'd rather add the failure handling inside these two loaders than rely on a global handler, because each one owns its overlay. The test turns on the test server's `foraDoAr`, builds each screen, and waits with `Anfitriao.esperaErro`. It then asserts the overlay is GONE on both. It resets ShadowToast between the two screens so the second one can't pass on the first one's toast.